Some of the app's helper utilities take no Context, so today they have no way to reach the application. We also need to be able to close every open screen at once, for example when the user quits the app. Screens are not tracked anywhere today, so this cannot be done.

BaseApp opens the preferences store through SPUtils.init(this), enables ARouter logging in debug builds, registers the module route tables and calls ARouter.init. It keeps no reference to itself. A utility without a Context parameter therefore has no way to reach the application. I am storing the instance in a static field at the start of onCreate, right after super.onCreate and before SPUtils.init. A static getInstance returns it. Because Application.onCreate runs before any screen is created, screen code can rely on it. Code that runs before that point would get null. Passing a Context into every utility would also work, but it would churn every call site.

BaseActivity gets matching lifecycle hooks. It calls ActivityManager.getAppManager().addActivity in onCreate and removeActivity in onDestroy. The new manager keeps the screens oldest first, ignores duplicates, and finishes them newest first in finishAllActivity. It clears the list first, so the later removeActivity calls from onDestroy find nothing to remove, which is harmless. A test should check that getInstance returns the running app, and that finishAllActivity finishes each tracked screen and leaves the list empty.